In the stats list, the underlined first-column text loses its other paint settings: enabling the underline wipes out every other paint flag, such as anti-aliasing, so the text can look jagged. The text should stay underlined while keeping the rest of its normal rendering.

In the adapter's getView, when a new row view is inflated, list_item_1's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set with the underline bit alone, so whatever flags the TextView's paint carried before are dropped. Which flags those are depends on the view and theme, but anti-aliasing is the usual casualty. The comment above the call even says it replaces the flags, so the behaviour is known; it just isn't what we want.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing is removed. This only runs when a row is first inflated, and recycled rows keep their paint, so the flag persists. Setting it twice would be harmless anyway. I'll update the comment to match. A test should check that, after inflation, list_item_1's paint has the underline bit and still keeps any flags it had before, such as anti-aliasing.